The view fields in TeacherPageFragment still use ButterKnife's old `@Bind` annotation. Newer ButterKnife releases no longer provide it, so this fragment won't compile against the upgraded library. It needs to use the current field-binding annotation so the project builds after the upgrade.

TeacherPageFragment imports `butterknife.Bind` and uses `@Bind(R.id.rv_sort_teacher)` on `mRvSort` and `@Bind(R.id.tv_next)` on `mTv_next`. The project is moving to a ButterKnife version where field binding is done with `@BindView`. The old import will stop resolving, so every annotated class has to move together. Sibling classes such as XueShengPageFragment, ScheduleFragment and CompleteInfoActivity are getting the same rename. Some of them also pick up new package paths, but this fragment only needs the annotation rename.

I'm keeping the same view ids and field names, so the layout contract doesn't change. The binding call itself probably lives in BaseFragment. Whether that still matches the newer API, for example the unbind handling, needs a separate look. A quick check is that the project compiles and that opening the fragment fills in both views without a missing-view error.